When the configured app mode is neither of the recognized values, the analytics base URL comes out as a broken address with literal "null" text in it, so requests fail. Unknown modes should fall back to the live host. Separately, the device-ID mapping URL should carry the device ID when one is available, so the server can associate it.

Right now the else branch of the mode check builds the proxy by concatenating "https://" with two null strings cast to String. That yields "https://nullnull", which the catch block never sees because no exception is thrown, so its fallback host is never used either. The comment there even admits the host and domain are left unset. I'll make the unknown-mode branch build the same "https://jproxy." plus domain_suffix value as the live branch. I'm not relying on the catch fallback, since that only runs when choosing the mode throws.

In the mapdcdeviceid URL builder, a deviceId is in scope but never added. I'll append "&deviceid=" plus deviceId only when it is non-null, so a missing ID leaves the query as it is. Tests should check that an unrecognized mode gives the live URL, and that the deviceid parameter appears only when a deviceId is provided.